RouteNaviActivity inflates its layout from a bare integer literal instead of a named layout resource. The hardcoded value stops matching the right layout whenever resource IDs get reassigned, and that breaks or misroutes the navigation screen. The layout should be referenced through the app's generated R class so it stays correct across builds.

Right now onCreate calls setContentView with the literal 2131427358. Resource IDs like that are assigned at build time. Adding or removing any layout can shift the numbering, so the activity could silently inflate the wrong layout or crash. The same problem runs through the data-binding classes, such as DialogMessageBinding, DialogSelectDateBinding, ActivityLeadBinding, ActivityAddCarBinding and ActivityCarSettingBinding. Each of them passes raw layout IDs to inflateInternal and bind, and they are getting the same treatment. I'll import com.velnerel.yydh.R and use R.layout.activity_amap_navi, which is probably the layout that 2131427358 currently points to. I need to confirm that activity_amap_navi exists in the resources and is the navigation layout.

The findViewById(2131232074) call for naviView is also a raw ID. I'm leaving it alone for now because I don't yet know which R.id name it maps to, but it needs the same treatment later. The rest of onCreate stays as it is, including requestWindowFeature(1) and the WindowExtKt immersive and dark-mode calls. The thing to check is that the activity builds against R and that launching it inflates a layout containing the AMapNaviView, so naviView comes back non-null.